The left-menu test checks for the second listed mini Hang Seng month, and it does so with the literal "小恒指2701". Once the simulated contract calendar rolls past that month, the test fails even though the app still behaves correctly. The test should follow whichever months are currently listed, so it keeps passing as time moves on.

Right now leftMenuCommodityBarAndRefresh opens HKEX and checks that "小恒指2701" is absent while the continuous "恒指连续" view is up. It then taps 小恒指 and waits for that same text to appear. The month code is fixed, so the assertion is only valid while 2701 is the second listed MHI contract. The same hardcoding of 2612 and 2701 appears in the search, stop-loss and price-alert tests, and they are all being moved to the same approach together.

I'll use the shared listed(symbol, index) lookup, presumably from the test base, which the sibling tests also use. Index 1 means the contract after the front month, matching what 2701 stood for next to 2612. I'll compute it once at the start of the test and reuse it for both the absence check and the wait, so the two checks can't disagree about the month. The "恒指连续" checks and the refresh part of the test have no dated month and stay as they are.